When the user backs out of clinic selection during login, the progress indicator still appears even though no session login follows. The screen is left blocked behind a spinner that never goes away, and the login becomes unusable. A cancelled selection should show no progress and leave the screen usable.

In RegistrationActivity's onActivityResult, the CLINIC_SELECTION_RESULT branch calls progressHandler.showProgress() before it checks resultCode. Only the RESULT_OK path then posts loginHelper.loginWithSession() with a 7000 ms delay. On a cancel the spinner goes up and nothing ever hides it, because no login is running that would finish and clear it. I could add an else branch that hides the progress. That would still show and then hide it for no reason, though, so it is simpler to move showProgress() inside the RESULT_OK check so it only runs alongside the delayed login. The doc comment above the method needs rewording to match.

LoginActivity has the same block with the same flaw, so it gets the identical fix. The test should cover that path. It opens clinics from LoginActivity, presses back in ClinicSelectionActivity, feeds the cancel result back, waits past any throttle on the progress, and then asserts that no ProgressDialog is showing. The existing success-path test should keep passing.